A location request can end up reporting both a result and a timeout, or neither. The success path and the 15-second timeout run on different threads with nothing keeping them apart. After a timeout, the listener stays subscribed to "current_location_changed". Starting a new request while one is pending leaves the old timer running, and the timed-out state probably carries over into the next request. I want each request to give exactly one callback, success or the -1111 "timeout" failure. After either outcome the listener should stop receiving events, and a fresh request should start clean.

Today, when a non-null location arrives, the listener cancels `timeoutTimer`, unregisters `locationListener` from EventBus4 and reports success. The timer task runs on the Timer's own thread. It sets `timedOut` and reports failure, and it leaves the listener registered. There is no lock between these two paths. A location can arrive just as the task fires, so both callbacks can reach the caller. Even without that race, a timeout leaves the listener registered. The start path simply assigns a new timer. If a previous timer is still pending, it keeps running and can fire a stale timeout. `timedOut` is never cleared there, and probably nowhere else, so a request after a timeout may drop every location.

I'll make the handler instance the single lock and give the two outcomes a clear owner. The field `timeoutTimer` marks a live request: non-null means pending, null means settled. The success path runs under the lock and returns early if `timedOut` is set or the timer is already null. Otherwise it cancels the timer, nulls the field, unregisters and calls back. The timer task holds a final reference to its own Timer. Under the lock it checks that `timeoutTimer` is still that exact instance, which discards a stale task from an earlier request. It then sets `timedOut`, nulls the field, cancels itself, unregisters the listener and reports failure. Cancelling alone isn't enough, because a task that has already started running would ignore `cancel()`. The identity check is what closes that gap. The start path, under the same lock, cancels any existing timer, resets `timedOut` and creates the new timer, then registers.

The callbacks run while the lock is held. That is acceptable as long as they don't block or re-enter the handler. I still need to look at what `CallbackResponder` does and how EventBus4 dispatches. Tests should cover these cases: a location racing the timeout gives exactly one callback, the listener is unregistered after a timeout, a second request after a timeout still delivers its location, and an overlapping restart produces no stale timeout.